Launching AddPaymentActivity for a result uses the bare request codes 7080 and 7079, chosen by isFiservSupport. The checkout screens that handle these results have to match the same raw numbers by hand, so a typo or later renumbering breaks the match without any warning. The codes should be defined in one named place that launchers and result handlers share.

Today the launch helper in AddPaymentActivity computes callTypeNumber as 7080 when isFiservSupport is true and 7079 otherwise, then passes it to ActivityNavigator.startForResult. The gift card and credit card launchers also pass raw numbers, 7073 and 7071. The result handling probably lives in CheckoutActivity and compares against the same literals. Nothing ties the sender to the receiver, so the only link between them is the repeated literal number.

I'm routing these through named constants on CheckoutActivity: REQUEST_ADD_PAYMENT_FISERV, REQUEST_ADD_PAYMENT, REQUEST_GIFT_CARD and REQUEST_CREDIT_CARD. CheckoutActivity is the receiver, so it owns the codes. I keep the same numeric values so that results still arrive under the code they did before. The Fiserv branch stays a single ternary. Its comment can drop the literal numbers, and the variable becomes requestCode. Whatever result handling compares against the literals still needs a look, so it can switch to the same constants. A test should pin that each launcher's code equals the one its handler checks, for both values of isFiservSupport.